The location data class is called `LocationInfo2`. The name says nothing about what the class holds, and the "2" suffix implies a sibling that readers then go looking for. It should carry a clear, descriptive name everywhere it is used, analytics included, so the code is easier to read and maintain.

`LocationInfo2` holds latitude, longitude and address strings. It parses the location response, which is rejected unless the error code is 161, and it caches the result under a key derived from `CACHE_KEY.hashCode()`. It also pushes saved locations to the analytics manager. `AnalyticsManager.setLocationInfo` takes one as a parameter and forwards the coordinates only when both latitude and longitude are non-null. The problem is purely naming. I'm renaming the class to `GeoLocation` rather than wrapping or aliasing it, because Java has no type aliases and a thin subclass would just leave two names around.

Every reference has to move together: the import and parameter type here, `LocationListener.onLocationResult`, `LocationHelper`, `LocationReceiver`, `VideoPublish` and `VkuReg`. Behaviour must not change. `CACHE_KEY` keeps its value, so cached slots stay the same. The thing to pin down is that the project still compiles and that a saved location still reaches `setLocationInfo`.